In the OAID callback inside ReportUtils, the parameters of OnSupport are named `b` and `iIdentifierIdSupplier`. These names are opaque and awkward to read. Give them descriptive names so the device-info reporting logic reads clearly. Behaviour should stay exactly the same.

The anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk overrides OnSupport. It returns early when the IdSupplier is null. Otherwise it sends reportUserDeviceInfo with the supplier's oaid through LJWeb.sendRequest. The Boolean parameter is never used, and the two names, `b` and `iIdentifierIdSupplier`, say nothing useful. The supplier name is also misleading, because the type is IdSupplier and not an "identifier id supplier".

I'm renaming them to `isSupport` and `idSupplier` and updating the null check and the `.oaid` access to match. Kotlin overrides match by position and type, not by parameter name. That means the interface contract is unaffected, and no other code needs to change. The existing comment about a missing supplier still fits. I'm leaving the unused Boolean alone rather than adding logic around it, since that would change behaviour. No new test is needed: the request should still be sent only when the supplier is non-null, which any existing check on this path would already cover.